The preferences helper can read and write values in the default preferences file only as strings, and it always goes through the global application context. Callers that keep ints, booleans, floats or longs there have to convert by hand or call SharedPreferences themselves. We want a single typed get and put on the default file that uses a context the caller passes in, with a default for missing keys.

SpUtils today reaches preferences through AppContext.getApp() and writes with putString(...).commit(). That covers strings, but callers with other primitive types end up either doing their own parsing or calling getSharedPreferences directly. I'll add a generic get(context, key, defValue) and put(context, key, value) that work on DEFAULT_SP_NAME with MODE_PRIVATE. On the read side, the runtime type of defValue chooses among getString, getInt, getBoolean, getFloat and getLong, so the caller's default both picks the type and covers a missing key. On the write side the value's type chooses the matching put, and the method returns the commit result, as the existing string setter does. These take an explicit Context rather than AppContext so callers can pass whatever context they already hold. Overloads per type would also work, but one Object-based pair stays small and mirrors the common pattern.

Any type other than those five, Double for example, throws IllegalArgumentException. I don't want a silent fallback. If a key was stored with a different type than the defValue asked for, SharedPreferences will throw ClassCastException. That is acceptable because it reveals a caller mismatch. Tests should round-trip each of the five types, confirm that a missing key returns defValue, and confirm that an unsupported type throws.